A company with a single application has no Applications tab in the hub's bottom bar, so the only way to reach its applications is the applications link on the Matches tab. Nothing currently checks that this path works. If the link broke, these users would have no route to their applications at all. The test suite for the hub's Games tab should also cover this: signing in as a single-application company, opening Matches and tapping its applications link should open the applications list in the hub's main container.

The Games tab test class already signs in as a single-application company ("solo@example.com") and confirms that the Games tab shows the server's games under the tab's own toolbar. That same kind of account has no Applications tab. The Matches tab's applications link, whose view id is R.id.commonApp, is then the only entry point, and no test covers it. The class is where this account is already set up, and it already has a tapTab helper for the bottom bar, so I'll add the test here rather than start a new class.

The new test follows the existing one. It signs in, stores "generalCountryApi" under "countryApiKey" in the key-value store, and builds PostGamesActivity. Before tapping anything it has to wait until the bottom nav menu is ready. I'll use the presence of R.id.marketplace as that signal, and also wait for StandInApp.shown(hub) to be non-null so a fragment is actually on screen. Without that wait, tapping "Matches" could race the menu setup. Once on Matches, StandInApp.tapWhenShown on R.id.commonApp covers the case where the link is not yet laid out.

The test should assert where the link lands: the fragment in R.id.container must be an ApplicationListFragment. Checking that some new activity started would not be enough. I'll wait for that fragment with runUntil, then assert it, in the same style as the games test. The class's doc comment should also say that it now covers this Matches-tab route to the applications.